In the month statistics adapter, the section header code stores each month's summary in a local variable called `training`. That name is misleading: the value is a whole month's aggregate, not a single training session. Readers get confused about what the arrow, distance, time and calorie values mean. The name should say what the value is, with no change in behaviour.

In the section header view, `MonthAdapter` fetches `list.get(section)` into a `MonthData` local named `training`. It then reads `isProgress()`, `getDistance()`, `getTime()` and `getCalories()` from it to set the arrow image and the three text views. The comment there already says that `getTime()` sums the trainings' `getTimeInSec()`. So the object is clearly a monthly aggregate, and calling it `training` hides that. A reader could easily think a single session's figures are being shown.

I'll rename the local to `month`, which matches its type and the adapter, and update all four uses inside that method. Nothing else is touched: the arrow drawables, the `formatDistance` and `formatTimeIntervalHHM` calls, and the `%d` calorie formatting stay as they are. Because the variable is local, no other code depends on the name. The same naming cleanup is happening elsewhere, for example the misspelled `mDeviceNmae` field in the Bluetooth settings activity becomes `mDeviceName`. No new test is needed beyond confirming the header still binds the same values.